The multi-tap touch listener leaks MotionEvent objects. On every qualifying tap it copies the event so a delayed callback can report the multi-tap later. That copy is never recycled, whether the callback runs or is cancelled by a later tap or a release. Views that get many taps pile up unreleased event objects, which wastes memory and goes against the platform's obtain/recycle contract. Each copied event should be released exactly once. This must hold when the callback runs, when it throws, and when a newer tap or release replaces it.

Right now both the ACTION_DOWN path (when isTapOnDown is used) and the ACTION_UP path call MotionEvent.obtain(e) and capture the copy in a Runnable posted with handler.postDelayed. Before each post the listener calls handler.removeCallbacksAndMessages(null), so only the last tap of a burst fires onMultiTap. Nothing ever calls recycle on the copy. It leaks when the Runnable runs, and it also leaks when the Runnable is dropped from the queue because a later tap arrived inside the timeout window.

There are two leaks, so I need two release points. Inside the Runnable, the copy has to be recycled after onMultiTap returns. This belongs in a finally block so a throwing callback still frees it. The UP path already catches Throwable, so I can add finally there. The DOWN path has no try at all, so it gets try/finally and any exception still propagates. For the cancelled case, the Runnable never runs, so the listener itself has to remember the outstanding copy. I'll keep one pendingCopy field. Wherever removeCallbacksAndMessages(null) is called, I recycle pendingCopy and clear it, and whenever a new copy is posted I store it there. One field is enough because removeCallbacksAndMessages(null) clears every message on this handler, so at most one posted Runnable is ever pending.

The tricky case is a double recycle. When the Runnable finishes, it has to clear pendingCopy, or the next tap would recycle an event that was already recycled. It should clear the field only if pendingCopy is still the same copy (the pendingCopy == copy identity check), so it never wipes out a newer reference. The field is probably only touched on the main thread, since handler callbacks and onTouch both run there, so I don't need synchronization. I should also check whether the listener can be torn down while a callback is still pending. That would still leak one event, but it is outside this change. On ACTION_UP the release has to happen before the long-press early return, so a cancelled copy is freed even when no new one gets scheduled.

A test should cover three things. A single tap whose callback fires should recycle the copy once. A burst of taps should recycle every superseded copy exactly once and the final one after the callback. A throwing onMultiTap should still release the event. Counting obtain calls against recycle calls, or checking that no recycled event reaches onMultiTap, would pin this down.